The fields behind the Results menu in the main frame have names that do not match what they hold. The menu itself is called dbMenu, and its entries use GIS, plugin and help names such as gisImportItem, pluginMenu, closeProjectMenuItem and helpAboutMenuItem. They are really the run, optimization, forecast and depth-area-analysis result entries and the graph properties item. This misleads anyone who reads or changes the menu code or the helpers that enable and rebuild it. Each field should carry a name that matches the result it opens. The menu should look and behave exactly as it does now.

The main frame creates the Results menu in its constructor from message keys that are already well organised. RM_Results_L is the menu. RM_Run_* are the simulation-run entries, RM_Opt_* the optimization-trial entries, RM_For_* the forecast entries, RM_Daa_* the depth-area analysis entries, and RM_GraphProps_L is graph properties. The fields that hold them are named differently. dbMenu holds the Results menu. gisImportItem is the run global summary table, gisProjectItem the run graph, and gisExportItem the run summary table. helpAboutMenuItem is graph properties, and pluginMenu is the DAA "select point" submenu. The constructor comment has to explain that pluginMenu is a JMenu, which shows how far the names have drifted from what they hold.

This matters because several package-level helpers reach into these fields directly. MenuRefreshTask rebuilds the menu for each compute type. ComputeSecondaryControlsDisabler and ComputeSelectionUpdater enable and disable entries depending on the compute. Reading "owner.closeProjectMenuItem.setEnabled(false)" in a depth-area branch reveals nothing about which entry is affected. The help-menu builder also disables helpAboutMenuItem, which looks like the About entry but is actually graph properties. It is easy to wire the wrong item.

One option is to keep the fields and rely on the key comments. Another is to look items up in a map keyed by message key. Both leave every caller doing a mental translation, or they add indirection, and the helpers still need direct field access. The simplest fix is to rename each field after its key: resultsMenu, the run*, opt*, for* and daa* items, and graphPropertiesMenuItem. The names follow the existing forSumTableMenuItem, forGraphMenuItem and flowCompareMenuItem, which are already named correctly and stay as they are. The fields stay package-private so the helper classes keep working.

This must be a pure rename. In buildResultsMenu, the grouping into graphs, summaries and tables arrays and their icons and listeners must stay the same. So must the TrialResultsListener arguments on each item, the order items are added with their separators, the mnemonic 82 under useAll, and graph properties starting disabled with its RefreshSelectionListener. daaSelectPointMenu stays a JMenu. The help-menu code that disables the graph properties item keeps doing so under its new name. I also need to keep the constructor's creation order and key-to-field pairing exactly as it is. Swapping two items with the same type would compile but quietly change the labels.

Every reference has to follow. That includes MenuRefreshTask's null, RUN and TRIAL branches and its class comment, the per-compute-type branches in ComputeSecondaryControlsDisabler, and the default-false block and enabling branches in ComputeSelectionUpdater. I should search the whole project for the old names, because any other file touching these fields will stop compiling. That is useful, since the compiler will list them. Some comments in those helpers still describe the items as GIS, plugin, close-project or help-index entries. They probably need a look so they do not keep the old story alive.

A test should pin down behaviour, not names. For each compute type, and for a null project, the Results menu should contain the same labels in the same order with the same separators. Graph properties should come last and start disabled. The enable states set by the selection updater and the disabler should match the previous ones for a RUN, TRIAL, forecast and depth-area compute. If a quick check also confirms that each field's text comes from its matching RM_ key, any accidental swap of two items would be caught.